ShareActivity no longer compiles against the reworked subscription manager and share dialog. It still calls methods that no longer exist under those names. Update it so the withdrawal request and the share dialog keep their current behaviour. The goal is for the build to pass again.

In requestWithdrawal, ShareActivity first drops any earlier "withdrawal" entry in SubscriptionManager, then starts queryProfile and registers the new Subscription under that key. The manager now exposes this as cancelSubscription and addSubscription. cancelSubscription removes the entry and unsubscribes it, which is what the comment about keeping at most one request expects. The old remove and add names are gone. The share dialog's listener setter is now reached through setListener, so the setOnShareItemListener call also breaks.

I'm only renaming call sites. The request, its callbacks and the sequence of cancelling before adding all stay the same. I still need to confirm that setListener takes the same listener type that shareItemListener implements. Other activities probably call the old names too and need the same treatment. A test should check that a second withdrawal request unsubscribes the first one, and that tapping a share item still reaches shareItemListener.